The call screen's video view has no way to switch the self view to another camera, so the flip-camera control has nothing to trigger on it. Its session and call-state hooks also use names that no longer fit the callbacks the hangout views now receive. The view should offer a camera switch and match those callbacks.

GLView is a GLSurfaceView that gets its HangoutRenderer through attachSession, which stores hangoutSession and starts glRenderer. It also has an empty onOrientationChanged(int). Both carry @Override, so they implement methods from a parent type, and that interface now calls these hooks onSessionChanged and onCallStateChanged. I rename them to match and keep their bodies as they are. The int parameter is probably the 0–3 call state that HangoutFragment tracks, and this view still ignores it. The parent interface and anything that calls these methods still need a look so the names line up.

For the camera, the view already holds effectsSource, so switchCamera can just pass the call on to effectsSource.switchCamera(). Keeping camera control in one place means callers don't reach into the effects source themselves. One edge case: the effects callback setup warns on OS versions below ICS. Whether effectsSource can be null there still needs checking. A test should confirm that switchCamera reaches the effects source and that onSessionChanged still starts the renderer.